The click listeners on the user profile screen store their state in fields called arg$1, arg$2 and arg$3. They call static helpers on WidgetUserProfile that have meaningless names such as access$2000. Reading them, you cannot tell which listener blocks a user, which one dismisses a dialog, or which one opens a direct message. Give these fields and helpers names that describe what they hold and do, and keep the behaviour unchanged.

ProfileBlockDialogListener holds the fragment, the confirmation AlertDialog and the ModelUser in fields named arg$1 through arg$3. Its onClick calls WidgetUserProfile.access$2000, which blocks the user through RelationshipStore.Actions.block and then dismisses the dialog. The sibling listeners follow the same pattern. access$1700 adds or removes a friend, access$1800 handles the block button, access$1900 forwards to onProfileItemClicked, which actually opens a DM channel, and access$2100 only dismisses a dialog. Nothing is broken, but none of these names say anything, so each call site has to be traced by hand.

I'll rename the fields and parameters to fragment, dialog, user or state, matching what they hold. The helpers become onFriendClicked, onBlockClicked, onMessageClicked, blockUser and dismissDialog, and onProfileItemClicked becomes openDirectMessage. I'm not inlining the helpers into the listeners or turning the listeners into lambdas. That would be a bigger change, and renaming alone keeps method bodies, signatures and the package-private visibility as they are. Every caller of the old names has to change in the same step, including any other callers of onProfileItemClicked, which I still need to search for. Once it compiles, behaviour is identical. A useful test clicks confirm in the block dialog and checks that the block action fires and the dialog is dismissed.